GridSpacingItemDecoration is moving out of the imageselector utils package into a util package. Files that still import it from the old location will stop compiling. Those imports need to point at the new location so the image selector screens keep building and keep the same grid spacing.

This file imports GridSpacingItemDecoration from the imageselector.utils package. That is the same package as FileUtils and ScreenUtils, which are imported right next to it. The class now lives in imageselector.util, so the old import no longer resolves. I only need to change the package in that one import line. FileUtils and ScreenUtils stay on utils, because nothing says they have moved too, and the other imports stay as they are. Using a wildcard or a fully qualified name at each use would hide the intent, so I'll keep an explicit import.

A sibling file that imports the same class gets the same update. Its new view imports, ImageCropActivity and ImagePreviewActivity, belong to that file's own changes, not this one. Any other references to the old package still need a search across the project. The real test is that the module compiles. The grid spacing should look the same as before, because only the import location changes, not the class's behaviour.